The banner renderer no longer builds against the reworked core ad-loading API. The shared loader, error, format, executor and config types it depends on have been renamed or reshaped, and it still uses the old ones. It also has two real behaviour problems. Once a banner ad has been rendered, the view still counts as holding a loaded ad, so refreshes and reloads are silently ignored. And the owner has no way to stop the refresh ticker and any pending reload when it tears the banner down. The renderer should compile, keep refreshing after a render, and be cleanly stoppable.

Right now this renderer extends AdContentAdapter but still speaks the previous API. It uses AdFormat2 and AdError2, ErrorCodes.nameOf, a getLogTag() method, SdkExecutor.instance.postToMain and reportError, and SdkConfig.defaultUnit from adscore. It also calls load(...), refreshTask.cancelRefresh(), Services.isActive(), ad.setListener(...) and impressionListener. The base loader now exposes logTag as a property, uses AdError and AdFormat, holds reloadTimer as a ScheduledTask, and reads settings through config.SdkConfig. So most of the work here is a mechanical port. getLogTag becomes an override of the logTag property that still appends adSize. Source names now come from AdNetwork.getName. Main-thread posting goes through SdkExecutor.runOnUi. The empty-casId fallback now reads CAS.manager and getManagerId() in loadAd, and CAS.manager in the auto-reload guard. Reloads go through requestLoad with the same reason codes, 1 and 3.

The adaptive refresh value needs a decision. mainAdapter.settings.banner.adaptiveValue is no longer available to me. I'll read the integer parameter "banner_refresh_sec" from mainAdapter.initServices?.config and fall back to -1 when services or config are missing. That works with the existing rule that a negative value keeps the current interval, so a missing config changes nothing. The early return while the main adapter is not initialized stays as it is.

The real bug is isLoaded. The base loadAd ignores any call while isLoading or isLoaded is true. Its comment says that once an ad is loaded, isLoaded is never cleared there. In this renderer nothing clears it when the ad is handed over for display either. So after the first rendered banner, every refresh tick and every reload, including the reason-3 reload after a render failure, hits the "Loading Ad in progress" guard and does nothing. The banner ends up stuck on its first creative. I'll clear isLoaded at the top of loadContent. At that point the loaded ad has been taken and nothing is waiting any more. I considered clearing it in the base loader or in the refresh path. But the full-screen units keep a loaded ad until it is shown, so the base behaviour is probably right for them. The banner is the one format that consumes its ad straight away. Clearing it first also covers the no-container branch, where the ad is destroyed and reset.

Teardown is the second gap. destroyAd cancels the refresh task, but only when there is an ad to destroy. A reloadTimer scheduled after a failure can outlive the view and fire a load into a detached renderer. I'll add a small public stop method that cancels refreshTask, cancels reloadTimer and nulls it. The owning banner view probably needs to call it from its destroy or detach path, and I still need to look at where that happens.

A few smaller points follow the new signatures. ErrorNotice no longer takes 32 as its last argument, so I pass null. The error is handed to SdkExecutor.execute. The view-tree dump checks Services.isInitialized(), and inside that block the local copy becomes this.logTag so it reads the property it shadows. The impression callback goes to the inherited listener before listener2. As before, listener2 is skipped when container is null, because of the early return.

Tests should pin down a few things. After loadContent, a following loadAd must actually start a load instead of logging the in-progress message. A render failure must lead to a real reload. The adaptive value must be -1 when initServices or config is null or the parameter is missing, and the current interval must then be left alone. The stop method must leave reloadTimer null and the refresh task cancelled, and calling it twice must be harmless.